On devices with a non-US locale, the nearby-branch list formats the coordinates it sends with that locale's decimal and grouping separators. A German device, for example, sends a comma as the decimal point. The coordinates should always be formatted with US separators so the branch request gets consistent values.

In requestBranches, a DecimalFormat built from the pattern "###,##0.0000000" turns the location fix into strings with seven fixed decimals and thousands grouping. The only constructor argument is the pattern, so the symbols come from the default locale. The existing comment says as much. On many European locales, 121.4737 comes out as "121,4737000", and grouping may use a period or a space. A server expecting "121.4737000" probably misreads that or rejects it.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern, the seven decimals and the grouping stay exactly as they are. I'm choosing this over String.format because that would change how grouping and rounding behave. The comment needs updating to say separators no longer follow the locale. A test should run under a locale such as Locale.GERMANY and check that 121.4737 becomes "121.4737000" and 1234.5 becomes "1,234.5000000".